Every built-in script function that has to be tracked by FunctionLifecycle repeats the same activate and deactivate bodies, which register and unregister it. Copies like these drift and clutter each class. That behaviour should be declared once and opted into per function, and stay unchanged.

Today TextToUrl implements Function and overrides activateFunction and deactivateFunction, only to call FunctionLifecycle.register(this) and FunctionLifecycle.unregister(this). MoneyValue, Uppercase, Iterate and the formatting functions carry word-for-word the same pair. Function already supplies empty defaults for functions with nothing to set up. I could make those defaults register and unregister instead, but that would pull every function into FunctionLifecycle, including the ones that are meant to stay out of it. An abstract base class would work too, but it would use up the superclass slot. So I'll add a nested Function.Registered interface whose defaults make the two calls. Each tracked function switches to implementing it and drops its overrides along with the now unused lifecycle.FunctionLifecycle import.

Behaviour must stay the same. Registered also extends Function, so the factory and anything that type-checks against Function should still see these classes the same way. Other files also change, and the remaining duplicated classes probably need the same treatment. A test should check that activating a Registered function registers it with FunctionLifecycle and deactivating unregisters it. It should also check that a plain Function still does neither.